Logging in the media picker and the nearby photo screens calls single-letter Timber methods (`a`, `b`, `c`) whose meaning is unclear. None of them maps to a recognizable log level, so the messages are hard to filter in logcat and readers cannot tell routine tracing from real problems. Every one of these calls should go to a clear, standard level. Routine tracing should be logged as debug. Conditions that mean something went wrong, such as a file with an invalid extension or a failed upload, should be logged as errors so they stand out. Message text and app behaviour should stay the same.

In `MediaPickerFragment`, the permission callbacks log their results through `Timber.a`. So do the camera result path, the cache file path log and the MediaStore insert in `savePhotoToExternalStorage`. The branch that checks a captured image for a `.jpg` or `.jpeg` extension uses `Timber.c`, both for the match and for the "Found file with invalid extension" case. One sibling screen, `ReviewDetailFragment`, uses `Timber.b` elsewhere. None of these names tells a reader what severity it carries, and the same form is used for a harmless trace and for a rejected file. That is the problem: the levels are unreadable and the genuinely bad outcomes are mixed in with chatter.

My plan is to map each call by what the message means, not by which letter it used. Permission results, "Intent value", "cache file path", "File path", "Found jpg" and "File is not exist" are tracing, so they become `Timber.d`. "Found file with invalid extension" means the picked image will not be used, so it becomes `Timber.e`. I considered giving every call the same level, since the letters already collapse distinctions. That would keep the invalid-extension case buried, and giving it error level is the one real gain in filtering. I also considered routing everything through a small project wrapper, but that adds a new indirection just to replace one. Calling Timber's standard methods directly is clearer and matches what the rest of the codebase can read at a glance.

The format strings and their arguments stay exactly as they are, so the output text does not change, only its priority. Each call sits inside an existing branch, and I am not moving any of them. The order of work is the same: the toast, `onMediaSelected` and cache-file cleanup still run in the same places. "File is not exist" stays at debug because it currently traces a branch that simply ends the flow. Nothing about when permissions are requested or how the image is saved should change.

The same substitution has to happen wherever these letter methods appear. That covers `GalleryFragment`, both `PhotoViewerFragment` variants (Java and Kotlin), `ReviewDetailFragment`, `MediaPickerViewModel` and `GalleryMediaUploader`. In `MediaPickerViewModel`, the invalid-extension messages in both the initial and the new-image loading paths go to error, and the counts and load markers go to debug. In `GalleryMediaUploader`, "Failed to upload this media" goes to error, and the draft cleanup and upload traces go to debug. After that I want a project-wide search to confirm that no calls to `Timber.a`, `Timber.b` or `Timber.c` remain. Any leftover would keep the unclear levels alive in some corner.

Log levels are awkward to assert on, but a test can plant a recording Tree in Timber. It can then drive the extension check in `MediaPickerViewModel` with a non-jpg thumbnail path and assert that "Found file with invalid extension" arrives at ERROR priority. A jpg path should log "Found jpg" at DEBUG. The same approach can check that a failed upload in `GalleryMediaUploader` is recorded at ERROR. That pins the severity mapping, which is the behaviour this work is meant to establish.